Presenters report failures through a scattered set of view methods, such as showBaseStateError, showNetException, showError and networkError. This makes view interfaces inconsistent and error display hard to keep uniform. The car-brand-for-sale screen, and the presenters around it, should send failures to views through one shared error-handling entry point.

In CarBrandForSalePresenter there are two failure paths. One runs when NetworkUtil reports no network, and the other is the request's failure callback. Both call resultGetSaleModelData(null) and then showBaseStateError, passing either CommonResult.sNetException or the caught exception. Other presenters do the same job under different names: showNetException, showError, and resultGetReturnIntegrationDetailFailed. The view contract has drifted, and each screen builds its own error handling. I want every one of these to call handleResultException, so the base view can decide how to present a Throwable.

The null result still goes out first, and the isViewAttached guard stays as it is. The early return in the offline case is unchanged. Only the error method name changes. Where a presenter was passing a plain message string into handleResultException, I switch it to showToast, because the shared handler should take exceptions. I also need to check that CarBrandForSaleView, and the base view it probably extends, declare handleResultException. The old methods should come off the interfaces once no caller remains. A test should confirm that both the offline path and the failed request call resultGetSaleModelData(null) followed by handleResultException with the matching exception.